On the feedback screen, the bottom padding applied when the soft keyboard opens is too large on devices with a navigation bar. The content and submit button jump up more than they should, and a gap is left above the keyboard. A stray padding may also stay after the keyboard closes. Separately, picking a star rating enables the submit button even while an image is still uploading, so users can submit too early. Both should behave correctly.

The global layout listener reads the window's visible display frame and takes decorView.height minus r.bottom as the keyboard height. It then applies that value as the bottom padding on viewBinding.root, or 0 when the value is not positive. The decor view spans the whole window, including the navigation bar area. The visible frame's bottom probably stops above the bar. So on devices with a bottom nav bar, that difference includes the bar's height even when no keyboard is showing. The padding then ends up too large, and a leftover gap appears with the keyboard hidden. I'll take the bar's bottom inset from ViewCompat.getRootWindowInsets(decorView) using WindowInsetsCompat.Type.navigationBars() and subtract it. If the root insets are null, for example before the view is attached, I'll fall back to 0. Any negative result is still clamped to 0 by the existing check. I'll also update the explanatory comment so its worked example states that it assumes no navigation bar.

The rating click handler sets btnSubmit.isEnabled = true no matter what. That overrides whatever state the upload flow set. Instead I'll enable it only when viewModel.imageUploadingLD.value is not true, so a null value still enables it. The observer on imageUploadingLD should still be checked to confirm it re-enables the button once the upload finishes, provided a rating exists. Tests should cover two things. First, the padding with and without a nav bar inset, with the keyboard open and closed. Second, that tapping a star during an upload leaves submit disabled.